The settings screen and the rule service each hard-code the same crawler preference keys and default values: the content connection key, the image connection key, the crawl-frequency key and the 120-minute default frequency. If these copies drift apart, the settings screen writes one key while the crawler reads another, or "reset" restores a different default than the crawler assumes. The settings screen should read these keys and the default frequency from one shared source. Existing stored preferences must keep working, and the screen's unclear parameter names should get clearer ones.

Right now `SettingsActivity` binds its three list preferences by passing raw strings to `updateListPreference`: "crawler__connection_for_content", "crawler__connection_for_images" and "CRAWLER__FREQUENCY_KEY". The reset dialog's OK handler sets the frequency list to index 6 and calls `updateCrawlerFrequency(120)`. The rule service reads the same three keys as literals, with its own defaults of "0", "1" and "120", plus a literal fallback of 7200000l. So each key and the 120-minute default live in at least two places, and nothing ties them together except matching spelling.

I'm moving the keys and the default frequency into shared constants on `ApplicationConstant`. The rule service is being switched over at the same time, and this screen has to follow. In this screen I only need to swap the three key literals for `CRAWLER_CONNECTION_FOR_CONTENT_KEY`, `CRAWLER_CONNECTION_FOR_IMAGES_KEY` and `CRAWLER__FREQUENCY_KEY`, and the 120 in the reset path for `CRAWLER__DEFAULT_FREQUENCY`. I could add private string fields on the activity instead, but that would only give a third copy. The point is for the writer and the reader to share one definition. The odd double underscore in `CRAWLER__FREQUENCY_KEY` carries over from the existing stored key name, and I'm not changing it.

The main edge case is compatibility. Users already have values saved under these exact strings. The constants have to hold the same text as the old literals, or every installed copy silently drops back to defaults. The preference XML loaded by `addPreferencesFromResource(R.xml.settings)` can't reference Java constants, so its `android:key` attributes must still match by hand. I'll check that file. The reset path also hard-codes `setValueIndex(6)` for the frequency list. It probably points at the 120-minute entry in the array resource, and I want to confirm that, because the index and the default constant now describe the same thing from two directions.

While I'm in the file, I'll give the generated-style parameter names meaningful ones. `e1` becomes `e` in the version-name catch. `arg0`/`arg1` become `dialog`/`which` in both dialog click handlers. `arg1` becomes `newValue` in the list-preference change listener, including where it is passed through to the optional outer listener. These are pure renames with no change in behaviour. In the rule service, the fallback now derives from the default times `MINUTE`, which is probably inherited through `IRuleService` from `IScheduleService`. The alarm service also uses `IScheduleService.MINUTE`, which needs the matching import. Nothing else in this activity needs touching.

A test should pin the constant values to the previous literal strings and to 120, so a rename can't orphan stored settings. It should also check that after a reset, the frequency preference summary shows the entry at index 6, and that the rule service's `getFrequency` returns the shared default when nothing is stored. A quick check that the XML keys equal the constants would catch the one mismatch the compiler can't.